The bill-fetch helper in the new cable operator screen names its parameters caname, bdalevel and custortxnno, which do not match what callers actually pass: a customer mobile number and two generic option fields. The names should describe the real values so the request is easy to follow and maintain.

At present saveGetBillAmount takes userid, pwd, operator, serviceno, caname, bdalevel, custortxnno and city. It forwards them in that same order to CommonRequest.requestGetBillAmount and sends the result through ApiClientEncrypt.getServiceBroadband().saveGetBillBroad. The three middle names look carried over from some other biller form. They hide the fact that the fifth slot is the customer's mobile number and the next two are free option values. Anyone reading the call sites or the request builder has to guess what goes where.

I will rename them to customer_mobile, option1 and option2 and keep their types and positions, so every caller and the request body behave exactly as before. Only the parameter names and their uses inside the method change, so no other file needs editing. Reordering or adding parameters would carry more risk than this needs. It is still worth a look at requestGetBillAmount to confirm its own parameter order matches these meanings. A quick check that a bill fetch still sends the mobile number in the same field is enough to test this.